Five branches of the `DispatchFunction0` dispatcher (indices 3, 4, 6, 8 and 9) do no work themselves. Each hands its two arguments to a small helper on another feature class: `ImageManagerViewModel`, `BaseViewHolder`, `MainViewModel`, `WatchDataManager` and `SmartSwitchBackupInfoReceiver`. That spreads one dispatch table across gallery, music transfer and backup code. It also ties this file to classes it only uses for a single call.

These branches should produce their results directly from the arguments they receive. Each must return the same kind of value or make the same callback as it does today.

Right now `invoke` switches on an index and casts `first` and `second`. For the branches in question it passes them on:

- Index 3 goes to `ImageManagerViewModel.activityLambda`.
- Index 4 goes to `BaseViewHolder.viewLambda`.
- Index 6 goes to `MainViewModel.factoryLambda`.
- Index 8 goes to `WatchDataManager.contextLambda`, with the arguments reversed.
- Index 9 goes to `SmartSwitchBackupInfoReceiver.deleteLambda`.

The dispatcher knows what types it has, but the real work happens elsewhere. I want each branch to say plainly what it builds.

Here is what each branch needs:

- Index 3 needs a gallery preference repository for the view model's device. I'll build `SAGalleryPreferenceRepository` from the activity's `applicationContext` and `mDeviceId`. Using the application context probably avoids holding on to the activity.
- Index 6 needs the same kind of repository, built from the `Application` and the `"device_id"` entry of the `SavedStateHandle`.
- Index 4 only needs the stub inflation, and that already lives in `findRequireThumbnailChecker`, so I'll call it directly.
- Index 8 is the per-device thumbnail folder: a `File` named after the watch's `deviceId` inside the app's private `"musictransfer"` directory from `getDir`.
- Index 9 is the end of a backup deletion, so the listener's `onSSBackupDeleteCompleted` gets the list.

I still need to confirm that the current helpers produce exactly these values. The branches must not change behaviour.

I could widen every old helper and keep delegating. That keeps the indirection I want to remove, and the imports of `MainViewModel` and `SmartSwitchBackupInfoReceiver`. Inlining drops those imports and adds `SAGalleryPreferenceRepository` and `SSBackupDeleteResponse`. Index 4 is different: its body is real inflation logic, so I reuse that function rather than copy it.

Other files have to change too. `findRequireThumbnailChecker` becomes public with `@JvmStatic`. `ImageManagerViewModel.mDeviceId` and `WatchDataManager.deviceId` go from private to internal. Whether the old lambda helpers can then be deleted needs a separate look for other callers.

There are several edge cases:

- `mDeviceId` is `lateinit` and set only by `initialize`, so index 3 throws `UninitializedPropertyAccessException` if it runs earlier. The old path probably had the same exposure, but I should check.
- Index 6 uses `!!` on the saved-state lookup, so a screen opened without `"device_id"` fails with a null-pointer error. I need to confirm every caller puts that key in.
- For index 8, the reversed order must be kept: `second` is the `Context`. `deviceId` falls back to `"DEFAULT"` and is read once, so the folder stays fixed for the life of the singleton.
- Index 9 needs an unchecked cast to `ArrayList<SSBackupDeleteResponse>`. A wrongly typed list would only fail later, inside the listener.

Tests should cover each branch:

- Index 3 and index 6 each return a repository keyed to the expected device id.
- Index 4 returns the inflated checker, and it is inflated only once.
- Index 8 returns a file whose parent is the `"musictransfer"` private directory and whose name is the device id, with the swapped argument order respected.
- Index 9 calls `onSSBackupDeleteCompleted` exactly once with the same list instance.
- A missing `"device_id"` on index 6 fails as expected.